The chat fragments no longer build against the current shared presentation and logging APIs. MvvmFragment now expects the layout resource and view-model class to be supplied through getter functions instead of overridden properties, and the logging helper no longer takes the caller as its first argument. Bring the chat screens back into line so the module compiles and keeps behaving the same.

ChatFragment currently overrides layoutResource and viewModelType as properties and calls log(this, ...) in showNew and in the department-change check. The shared base MvvmFragment now declares getLayoutResource() and getViewModelType() as functions, so these property overrides no longer match anything. The logging helper probably infers the caller on its own now, which is why it drops the explicit `this`. I'm keeping the same values, R.layout.fragment_chat and ChatNavigationViewModel::class.java, and the same "start chat: {}" and "end chat: {}" messages with the same arguments, so nothing changes at runtime.

The other chat screens need the same adjustment. ChatLanguagesFragment and ChatIntroFragment switch to the getter functions too, and each picks up other API moves: adapter.items becomes setItems, AlertDialogCompat becomes AlertDialog.Builder, and SlideTransition becomes Slide. ChatContainerActivity goes the other way, to layoutResource as a property, and moves to ChatContainerViewModel. It's mostly a compile fix. Any check should confirm that each screen still inflates its layout and gets the right view model.